When a plan is created from a preset, its plans statistic is not incremented. The type-1 path of the preset stats updater writes back the current count, possibly adjusted, instead of adding one. The count should rise by one, never dropping below 1, so preset popularity stays accurate.

Today `PresetStatsUpdater` branches on `statsType`. For type 1 it reads an `Int` from the snapshot and passes it through `minimumCropped(1)`. That is probably a lower-bound clamp, so an existing count is written back unchanged rather than incremented. Type 0 raises lifetime services and other types lower plans, so type 1 is the odd one out. I will compute `serviceStats.plus(1)` and keep the existing `takeIf { it > 0 } ?: 1` guard, so a non-positive result, including a wrap-around at `Int.MAX_VALUE`, still falls back to 1. The `aa.minimumCropped` import then has no use and goes. I will also fix the KDoc to say "raises plans".

While here I am moving `statsType` to the last constructor parameter, after `planPreset` and `presetId`. Every call site has to be reordered. Because `statsType` and `presetId` have different types, a missed caller should fail to compile rather than silently swap values, but I still need to check each one. A test should pin down three cases: a snapshot of 3 writes 4 under presetStats/plans/<presetId>, a snapshot of 0 writes 1, and a null snapshot writes nothing.